Captured media links in the browser go through types named ResponseListener, onResponse and DownloadItem2. Those names say nothing about what they carry or do, so the capture-list and browser code is hard to follow. The link type and its callback should get names that say what they mean.

Today CapturedItemAdapter takes a ResponseListener stored as `repository`, and holds DownloadItem2 items in allItems and visibleItems. Row taps in ItemClickListener and the download entry in OptionsClickListener both call repository.onResponse(item). BrowserFragment implements that callback and passes the item to the current tab's downloadMediaLink. None of these names says that the item is a captured media link, or that the callback means "download this link". I'll rename the item type to MediaLinkItem and its last parameter from label to referer. I'll add a MediaLinkListener interface with onDownloadMediaLink and rename the adapter property to `listener`.

This is a rename only, so behaviour must not change. The signatures in BrowserTab, TabsViewModel, checkHeaderValue and the fragment all need updating to the new type. In OptionsClickListener I'll rename the MenuItem parameter to menuItem so it no longer shadows the captured item, and then drop the qualified this@ references. Any remaining users of the old names elsewhere still need a look. A compile plus a tap test should confirm that taps and the menu still start downloads.